The 4x1 list widget builds its title line, with weekday, day, month and year, through a month-formatting helper on DateUtils. That helper's name no longer fits the consolidated DateUtils naming. The title should keep showing the genitive month name exactly as it does now, so that the widget stays consistent with the rest of the date helpers.

Right now the widget title calls DateUtils.formatMonth with d0[1], GrammaticalCase.GENITIVE and the context. It produces the genitive month name for both title layouts. One is the five-part "%s %s %s %s %s" form ending with the titul_4x1_year string. The other is the comma-separated "%s, %s %s, %s" form. The DateUtils helpers are being renamed together. Other callers are moving to names like addUnits, getUnitName, formatWithUnit and formatWeekday. Here the month lookup becomes monthName.

Only the method name changes. The arguments and grammatical case stay as they are, and so do the surrounding format strings and the order of d0 fields. Because of that, the output text should come out identical, as long as monthName keeps formatMonth's behaviour. That still needs a look inside DateUtils. Any other formatMonth callers probably need the same rename to compile. A test should render the title in both branches for a known date and check that the genitive month text appears in the expected position.